Two fields in OverheadText have names that say the wrong thing about what they hold. chatMessagesFrom holds the ignore list's display names, and textEffectCycle is the counter used when placing entities in the scene. Readers are misled into treating them as chat and text-effect state. Give them names that match their real use so the code reads correctly.

chatMessagesFrom carries a doc comment that starts "Despite the name", which is an admission that the name is wrong. The code that uses it confirms this. SceneMapping shifts it in step with GermanLocalization.ignoreNameHashes when an ignore entry is removed, so it holds ignore display names, not chat senders. textEffectCycle is bumped once per scene rebuild in GameShell, just after world.clearEntities(). MinimapLevel compares it against TileRenderState.tileLastUpdateCycle so that stacked size-1 NPCs are added only once per tile per cycle. So it is an entity-placement cycle, not a text effect counter. I am renaming the two fields to ignoreDisplayNames and entityPlacementCycle rather than only rewording the comments. A misleading name follows the field to every call site, and fixing it there removes the need for the "despite the name" caveat.

Both fields are @JvmField, so their names are visible from Java as well as Kotlin. Every reference has to be updated together: OverheadText.destroy, HoveredWidget.destroy and its doc comment, SceneMapping, MinimapLevel, GameShell, and probably other files too. A search for the old names should come back empty. This is a pure rename with no change in behaviour. The check that matters is that the project still compiles and that the ignore-list removal and NPC placement paths behave as they did before.